In the gallery screen, calls into the AndroidX and support libraries use short, meaningless method names such as TransitionManager.b, ColorUtils.j, WindowCompat.b, insets.f, supportActionBar?.s and getViewPager().c. Nobody can tell what these calls do without looking up the library, which makes the screen's open/close animations, inset handling and toolbar setup hard to review or change. The same calls appear in other screens too. The gallery code should call these library members by their documented public names, and its behaviour should stay exactly the same.

The gallery activity talks to several libraries through names that tell a reader nothing. Both the enter and the exit animation start with TransitionManager.b on the image's parent, passing a TransitionSet built from ChangeBounds, ChangeImageTransform and ArcMotion. setControlsVisible wraps its visibility changes between TransitionManager.a and TransitionManager.c on the content container. setBackgroundAlpha builds its color with ColorUtils.j. onCreate calls WindowCompat.b(window, false), and the footer and toolbar inset listeners read insets with insets.f and WindowInsetsCompat.Type.e(), a() and d(). The action bar is set up with s(true) and t(true), and the pager listener is registered with c. The code works, but every one of these calls needs a lookup before it can be read.

I map each call to the public API member it matches, using the arguments and how the result is used. The two-argument TransitionManager.b and the one-argument TransitionManager.a both become overloads of beginDelayedTransition, and c becomes endTransitions. ColorUtils.j taking a color and an alpha is setAlphaComponent. WindowCompat.b with false is setDecorFitsSystemWindows. insets.f is getInsets. Type.e, a and d are navigationBars, systemGestures and statusBars, and the footer margin reads bottom in place of d. On the action bar, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pager's c is addOnPageChangeListener.

I could keep the short names and add comments, or add small Kotlin extension aliases with readable names. Both options keep the unclear calls alive and add a layer that has to be kept in step with the library. Calling the documented names directly is simpler, and it is the same approach the neighbouring screens are taking in this pass: the notification view, the subsite cover view and the chat toolbar, whose ConstraintSet calls become clone, setVisibility and applyTo.

The risk is picking the wrong member, because several of these map onto overloads or look alike. I need to check that the footer still reads the navigation bar and system gesture insets OR-ed together and uses the bottom value, and that the toolbar still uses the status bar top inset. The toolbar's topMargin still reads statusBarInsets.b, and InAppNotification likewise still reads .b on its status bar insets. I leave those field reads for now, but they need a look to confirm they resolve to the top value. The same goes for transition.W(100) and the overridden c in the chat toolbar's listener, which stay as they are in this pass.

setControlsVisible is the delicate spot. It starts a delayed transition and then ends transitions on the same container after changing visibility, so the toolbar shows or hides without animating. The renamed calls have to keep that begin/end pairing on getContentContainer(). The exit animation also still sets the container background to opaque black before its transition starts, and that has to stay in that order.

Since nothing should change at runtime, the first check is that the project compiles against the real library names. A test of the gallery should then confirm a few things: the open and close transitions still animate the image bounds; the background alpha at 0 and 100 still gives a fully opaque and a fully transparent black; the footer sits above the navigation bar and the toolbar below the status bar; the up button is shown; and swiping pages still updates the toolbar through the page change listener.